The bottom panel menu fragment handles section-change notifications badly. It registers itself as a listener when it is set up and registers again when its view is destroyed, so it never unregisters. Listeners pile up, and a destroyed panel still gets told to reload into a view that no longer exists. Separately, an activity result that comes back before the first load finishes crashes the fragment. The panel should get notifications only while its view exists, and an early result should be ignored quietly.

The first method in this hunk reads preferences such as the colour and fMenuMetaTablet, and then calls CentraleNotificheDatiCambiati.getInstance(getActivity()).addListener(this). onDestroyView calls addListener(this) as well, where removeListener was clearly intended. So every view cycle adds another registration. After the view is gone, a notification can reach a fragment whose ScrollView s is stale, and the reload logic draws into that dead view.

Section changes only matter while the view exists, so I want the subscription to follow the view lifecycle. I will register in onViewCreated, after s is assigned and just before caricaDatiDalServer(s) runs, and unregister in onDestroyView. This gives a symmetric pair that survives back-stack detach and reattach, when onViewCreated runs again. Keeping the registration in the earlier setup method and only fixing onDestroyView would be wrong. The fragment would lose its listener after the first view teardown, and nothing would add it back when the view is recreated. I should still check whether addListener ignores duplicates; with the symmetric pair that should not matter.

onActivityResult calls listener.faiIlCLick() whenever resultCode is RESULT_OK. The comment already admits that listener is assigned only after a load completes, so an earlier result throws a NullPointerException. I will add a null check and drop that result. Tests should check three things: tearing down the view removes the registration; recreating the view registers exactly once; and a RESULT_OK result that arrives before loading finishes does not crash.